The folder-picker dialog uses support-library types and calls under unclear one- and two-letter names such as `h`, `n`, `t`, `d.a_2`, `b()`, `a(...)` and `d()`. These do not match the public support-library API, so the class probably does not build against the published library, and nobody can tell what each call does. I want the dialog to use the real DialogFragment, FragmentManager, FragmentTransaction and AlertDialog API. Browsing, going back, the path label and creating a folder must keep working exactly as they do now, so the code can be maintained and rebuilt.

Today `FtFIleAlert` extends a class imported as `android.support.v4.app.h`. It keeps its child fragment manager in a field typed `n` and builds transactions typed `t`. Its name prompt uses `android.support.v7.app.d` and a builder called `d.a_2`. It is unclear what these names are meant to be. The same short method names stand for unrelated operations depending on the receiver and the arity. `maneger.a()` starts a transaction, while `maneger.a(int)` fetches a back-stack entry. `transaction.a(id, fragment)` and `transaction.a(String)` are different operations. `builder.b(view)` sets a view, while `builder.b()` produces the dialog. Code written this way probably cannot compile against the real support library.

I have to work out each call from its receiver, its arguments and the comments around it, then rename it to the public API. The dialog base is DialogFragment, since the class is shown as a dialog and has `onCreateView`. The manager becomes FragmentManager and the transaction becomes FragmentTransaction. The builder is AlertDialog.Builder, and `b(view)` becomes `setView` and `b()` becomes `create`. On the manager, `d()` is `getBackStackEntryCount`, `a(int)` is `getBackStackEntryAt`, and `i()` on the entry is `getName`. That last one fits because each entry is named with its path through `addToBackStack(homePath + "")`.

Two choices need care. The first is the two-argument transaction call. It could mean add or replace. The rootFile container shows one listing at a time. The folder-creation handler pops and then reopens the same folder "without stacking a duplicate entry." Both point to `replace`. The second is the pop. The back handler pops and then reads the entry at count minus 2. Its comment says the entry "two below the old top count" is the parent, which only works if the pop has not been applied yet. So the call has to be the asynchronous `popBackStack`, not `popBackStackImmediate`. The immediate version would shift that arithmetic by one. For the same reason I map the final transaction call to plain `commit`.

Some edge cases have to behave exactly as they do now. A null `homePath` still replaces the listing but adds no back-stack entry, so the root view is never popped. If fewer than two entries remain, the lookup throws, and the label falls back to "/" inside the try/catch. The back arrow hides when the count equals 1. The theme check still chooses the `AppDialogDark` style when theme is 1. None of this logic should change. Only the names change.

The same unclear names show up in sibling classes. `FtFIle` is essentially the same browser as a plain Fragment. `AdapterMusicas` uses the fragment type, the dialog builder's `a(items, listener)`, and a fast-scroll adapter interface `d`. `PlaylistsFrag` uses the activity type `j` and the drawer toggle `b_2`. Those need the same mapping, and their call sites have to agree, or the build still fails. I also still need to check where `maneger` is assigned and how `AlertUtil.showAlert` takes the dialog, so the parameter types line up.

A test first has to confirm that the project builds against the real support library. Then on a device: opening nested folders pushes entries and updates the path label. The back arrow returns to the parent path and disappears once one entry remains. Backing out near the root shows "/". Creating a folder reloads the current listing without leaving a duplicate back-stack entry. The name prompt appears in both the light and the dark theme.